Logging in from the app sends the user's phone number and password as query-string parameters on the LoginApp request. It should send them in a JSON request body instead, which the login screen already builds and then ignores. The tests that log in directly should match that.

Right now ActivityLogin builds a JSON RequestBody from its params but never uses it. Instead it calls APIService.loginUser(username, password), which Retrofit turns into userName and password @Query parameters on POST api/Account/LoginApp. The fix is to make loginUser take a @Body RequestBody and pass the body the activity already has. I could keep the query parameters and add a body alongside them, but sending the credentials twice makes no sense, and the body is already built. While I'm in APIService, getActivityTypeById has @Field on a GET whose URL uses {id}. That should be @Path("id").

The test helpers and tests call LoginApp directly with the credentials in the query string and an empty body. AppTestBase's seeding, DailyReportScreens, ProjectUsersTest and AccountTest all need to post json("userName", ..., "password", ...) instead. The fake server probably also needs to read the credentials from the body; I still need to check that. The account test should pin down that, after activation, a body-based login returns an access_token, and that the token resolves to the right user.